The recording module's fragments and activities wrap view lookups and presenter creation in explicit casts that are no longer needed and that the Kotlin compiler flags as redundant ("No cast needed"). These warnings should go away and the code should read cleanly, with behaviour unchanged.

In RecodePlayTextFragment, initPresenter returns PresenterHelper() cast to IPresenter. Since the function is declared to return IPresenter, that cast is probably an upcast the compiler can drop. initLayoutView casts each findViewById result to TextView?, EditText? or NestedScrollView. With the generic findViewById, the type comes from the property the result is assigned to, so each cast just repeats what the field declaration already says. The fix is to delete the casts and let inference do the work. I would not switch to synthetic imports or view binding, because that changes structure; here I only want the warnings gone.

One edge case matters. A plain assignment infers the view type from the property, but that only holds if the fields keep their declared types. I need to check that mTextContent, mEditeContent and mScrollView are declared as the specific view types. If any were declared as plain View, the inferred type would change. The sibling fragments and activities get the same cleanup, and Language in the select-language activity depends on valueAt being typed. The build should compile without these warnings, and the text, edit and scroll views should still show content as before.